The login presenter's two RxJava chains use single-letter calls (m, j, b, and b on the disposable container), so nobody can tell what threading and subscription they set up. They should read plainly, with their behaviour unchanged, so the login flow can be maintained and reviewed.

Both login chains in LoginPresenter end with a cryptic tail. After the response-mapping step, m(schedulerProvider.io()) and j(schedulerProvider.mainThread()) set the threads, b(new SingleObserver<User>()) subscribes, and onSubscribe hands the Disposable to disposables.b. The arguments make the intent clear. Work runs on io, results are observed on the main thread, and the subscription is tracked so the presenter can dispose it. That maps to subscribeOn, observeOn, subscribe and CompositeDisposable.add. I am rewriting the calls in place, not wrapping them in a helper, because the same pattern appears across the other presenters, LogoutActivity and UpdateUserInfoService, and they are getting the same treatment.

The order of the calls must stay exactly as it is, and nothing should change in the threading or in how disposables are tracked. The other files also use letters like u, k, g, e and i. Each one has to be read from its argument type and position, not assumed. A test with a trampoline scheduler provider should check that a success and a failure both reach the view, and that unsubscribing disposes the pending login.